Several screens in the feed, comments and statuses modules refer to their resources with the odd forms `R$layout`, `R$string` and `R$drawable`, imported as if they were top-level classes. That does not match how the Android build generates resource references, which are nested classes such as `R.layout`, so these files probably do not resolve against the generated resources and the modules do not build cleanly. Every such reference should use the normal `R.layout` / `R.string` / `R.drawable` form, pointing at the same module's resources as now, so the code compiles and every screen keeps its current layouts, strings and images.

In PersonalFeedFragment the resource references use an unclear form. Two separate imports, `R$drawable` and `R$layout`, come from the feed.extended package, and a third, `R$string`, comes from statuses. They feed the ad layouts handed to the `EndlessListDelegate` builder (`item_mopub_video`, `item_personal_feed_mopub_big`, `item_personal_feed_mopub_big_fb`), the default avatar in `loadBlogImage`, and the `loading` string in `openUrl`. `onCreateView` already uses a fully qualified `ru.pelrorex.modules.statuses.R$layout.fragment_list`. The generated resource class exposes these as nested classes of `R`, so written this way the names probably do not line up with what the compiler sees. The same pattern shows up in TagFeedFragment, CommentsFragment, BookmarksFragment and the comments, news, posts and articles adapters.

My fix is to import the module's own `R` once and write `R.layout.x`, `R.drawable.x` and `R.string.x`. I could keep `$`-style nested-class imports and only fix their spelling, importing `R.layout` and friends directly. But that means one import per resource type and does not read like normal Android code. A single `R` import is shorter and is what the other files in this change will use too.

The tricky part in this file is that resources come from two modules. Once `ru.pelrorex.modules.feed.extended.R` is imported as plain `R`, the statuses `R` cannot also be imported under that simple name. The `loading` string therefore has to be written fully qualified as `ru.pelrorex.modules.statuses.R.string.loading`, just as `fragment_list` already is, now as `ru.pelrorex.modules.statuses.R.layout.fragment_list`. I do not want to quietly switch either of these to the feed.extended `R`. Whether that class carries the same ids depends on how resources are merged across modules, and that still needs a look. Keeping each reference pointed at the package it used before is the conservative choice. The avatar drawable and the three ad layouts stay with feed.extended, as before.

Other files have the same problem. TagFeedFragment, BookmarksFragment, NewsAdapter, PostsAdapter and ArticlesAdapter use the feed `R`. CommentsFragment and CommentsAdapter use the comments `R`. Those only draw on a single module, so one import each is enough. The remaining files that change alongside these should follow the same rule, with full qualification wherever a second module's resources are needed. I should also search for any leftover `R$` imports so none survive.

Runtime behaviour should not change: the same layouts are inflated and the same string and drawable ids are passed. The main check is that all the touched modules compile. After that, a smoke test should open the personal feed, tag feed, bookmarks and comments screens. It should confirm that the list layouts inflate, that the ad slots get their layouts, that the loading dialog shows the right text when a URL opens, and that blog avatars fall back to the default image.